Several activities in the app give their fields and helper methods arbitrary numeric suffixes. The atlas screen has `disposables2`, `progressDialog3` and `initViews4`, and its request bodies are `requestBody1`. The other atlas and video screens have similar fields such as `progressDialog8` or `playerContainer3`. The numbers mean nothing and differ from screen to screen, so the same concept reads differently in each class and the code is harder to follow and search. These members should have plain, consistent names across the activities, with no change in behaviour.

In this activity, `onCreate` creates a `CompositeDisposable` stored in `disposables2`. Every request that registers with it does so from its `onSubscribe` callback: posting a comment, loading the news detail, creating or removing a collection, and the request near the end of the class. `onDestroy` then calls `disposables2.clear()`. A `LoadingDialog` is built once in `initViews4` and stored in `progressDialog3`, and `onResume` closes it through `SocializeUtils.safeCloseDialog`. The comment, detail and collection request methods each build a local `requestBody1` from a JSON object and pass it to the matching `apiService` call. None of the suffixes separates one thing from another. There is only one disposable container, one progress dialog, one init method and one request body per method.

The cost is readability and consistency, not a defect. Sibling activities use the same patterns but with different numbers: `progressDialog8` and `disposables3` in the ChangSha atlas screen, `progressDialog9` in the ChangSha detail screen, `progressDialog7` in the video screen, and `progressDialog10` and `playerContainer3` in the ChangSha video screen. Anyone searching for where the loading dialog is closed has to know each class's number first. A reader may also wonder whether a `disposables1` or `progressDialog2` exists somewhere, which wastes time.

I plan a pure rename. The suffixed names become `disposables`, `progressDialog`, `initViews`, `requestBody` and, in the ChangSha video screen, `playerContainer`. I will use the same bare names in every affected activity so the concept reads the same everywhere. I considered more descriptive names, such as `loadingDialog` for the dialog. The video activity, however, already has a `MessageDialog loadingDialog` field, so that name would collide there. `progressDialog` also matches the declared `ProgressDialog` type. Keeping `disposables` and `initViews` follows the obvious base names the suffixes were hung on.

The edge cases are about collisions and completeness. Before renaming, I need to confirm that no field or local named `disposables`, `progressDialog`, `initViews`, `requestBody` or `playerContainer` already exists in each class, including inherited members from `SearchBarActivity`, `ProgressActivity` and `BasePlayerActivity`. If a base class declares one of these, the new field would shadow it. In the video activity, `playerContainer` is already used unsuffixed, so only the dialog changes there. The `requestBody` locals are scoped per method, so renaming them inside each request method cannot clash across methods. I must also check inner anonymous `Observer` classes, because they capture the outer fields by name.

Every reference has to move together. That covers the field declarations and the assignments in `onCreate` and the init method. It also covers each `onSubscribe` that adds to the composite, the `clear()` in `onDestroy`, and the `safeCloseDialog` calls in `onResume`. In the ChangSha video screen it includes `showForNewsWithFlag` and the app-bar offset listener that reads the container's child count. Other files probably carry the same numbered pattern, so I will search the project for the remaining suffixed names. Reflection or string-based access to these fields is unlikely, but worth a quick search. Existing comments describe behaviour rather than names, so they stay valid.

Since behaviour must not change, a test mainly needs to show the build still compiles and the lifecycle still works. Opening the atlas screen should show and dismiss the loading dialog. Pausing and resuming should close any open dialog. Leaving the screen while a detail request is in flight should not touch views after destroy, because the cleared composite disposes the registered subscriptions. Running the same checks on the other renamed activities would confirm nothing was missed.